Today's device-use duration undercounts when the screen was already on at midnight. Time from the start of the day to the first screen-off is lost. Separately, the usage warning banner stays visible even after the usage-duration reminder no longer applies. Both should be fixed so the figure and the banner are accurate.

The loop over events from usageStatsManager between startOfDay and now starts currentResumeTime at 0. It adds an interval only when a SCREEN_NON_INTERACTIVE event arrives while currentResumeTime is above 0. If the first screen event of the day is a screen-off, the screen was on across midnight, but that span is skipped because there is no preceding interactive event. I want a value that means "no screen event yet" and is distinct from the 0 that means "screen is currently off". I'll start at -1. When the first event is a screen-off, I treat the session as starting at startOfDay, and the existing positive check then counts it. After that the 0 reset logic works as before. A test should pin down a day whose first event is screen-off, and also one whose first event is screen-on.

Separately, in the reminder logic, usageWarningLayout is shown when the duration reminder fires, but nothing hides it otherwise, so a stale banner persists. I'll add an else branch that sets it to GONE. The layout may be null, so I use a safe call.